On the checkout review step, when loading the cart fails, the user is left looking at a spinner forever. A network failure does nothing at all. A server response that is not successful, such as an HTTP error, runs straight into the code path for a good response, where the body may be null. A server-reported cart error is also silently ignored. The checkout-fields load on the same screen has the same blind spot for non-successful responses. The review step should stop its loader and tell the user what went wrong, so they are not stuck and can retry.

Right now the cart callback in ReviewFragment reads response.body() and branches only on cartResponse.hasError(). With Retrofit, a non-2xx response usually leaves body() null, so that check would probably throw before anything is shown. When the body does carry an error, the if simply falls through and RR_Loader stays visible. onFailure is empty, so a dropped connection leaves the user staring at the loader. The CheckoutField listener further down has the same unguarded hasError() call.

My plan is to gate both success paths on response.isSuccess() before touching the body. For the cart I'm adding an else branch that hides RR_Loader and shows a Snackbar. The Snackbar message needs to tell the two failure kinds apart. If the HTTP call succeeded but the server reported a problem, I use cartResponse.getReadableError(). If the HTTP call itself failed, I take the message from ResponseErrorHandler.getErrorMessage(response), because the body can't be trusted there. onFailure hides the loader and shows the generic StringList.getErrorString(). The checkout-fields callback only gets the isSuccess() guard, so on error it still just adds nothing. That keeps it in line with the sibling fragments that are getting the same treatment. I'm using a Snackbar because it is what ShippingAddressFragment uses. The shipping and wizard screens use toasts, and I'm leaving those as they are.

Snackbar.make(getView(), …) will throw if the callback arrives after the view is destroyed. That still needs a look, since WizFragment is adding getActivity() null checks for the same lifecycle concern. A test should cover three cases: an HTTP error body, a successful response with hasError() true, and onFailure. Each should end with the loader gone and the right message shown, and none of them should call notifyCompleted().